The journey tests for help and support (FAQ, hotline, chat, feedback, about page) repeat the same low-level Robolectric plumbing that the maintenance and battery-recovery tests also carry. Each test spells out the city-picker steps, reads the latest toast through ShadowToast, pulls the next started intent from the application shadow, and looks up a user's backend rows by phone in two steps. That noise hides what each test checks, and it drifts between files. The help tests should read as plain user steps, share the same vocabulary as the other job tests, and assert exactly the same things as before.

Today HelpJobsTest opens the city picker by hand: it clicks R.id.tv_city_name, follows to SelectCityActivity, waits for "杭州市" and clicks it. It reads toasts through ShadowToast.getTextOfLatestToast(). It gets dial and browser intents through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). To find a feedback row it first looks up the user by phone in backend().store and then queries "feedbacks" by userId. The user helper builds a new AppDriver and calls startApp() itself. MaintainJobsTest and RecoveryJobsTest do the same things in their own ways. Recovery even calls an orders(phone) helper that hides which table it reads.

The need is readability and consistency, not a behaviour fix. MaintainJobsTest is already the shared home for journey helpers such as carOwner, near, shows and pickImages, which other tests import statically. It is gaining pickCity(app), toast(), started(), rows(table, phone) and freshApp(). So in this file I swap each piece of plumbing for its helper. I also replace the two explicit static imports with a wildcard import of MaintainJobsTest, which picks up the new names without a growing import list. The imports for SelectCityActivity and ShadowToast then go unused and should be dropped. Intent, RuntimeEnvironment and shadowOf are still used: the about test keeps an Intent local, and user() still grants permissions through shadowOf on the application. So those imports stay.

I could define the helpers privately in each test class, or put them on AppDriver, which is already imported with a wildcard. Other tests already reach into MaintainJobsTest for shared steps, so adding there keeps one pattern. Moving everything into AppDriver is a larger reshuffle that this cleanup does not need. toast(), started() and freshApp() might fit AppDriver better later, but where they live does not change call sites that use wildcard imports.

Edge cases sit in the semantics of the helpers. started() has to keep the "next started activity" behaviour: it consumes the queue, and it must not return the last one. Otherwise the hotline check after tv_popup_sure could see a stale intent. toast() must return null rather than throw when no toast has appeared, because it runs inside waitFor loops, for example while waiting for "上传成功". rows("feedbacks", phone) must resolve the user by phone and filter on userId exactly as the inline code did. freshApp() must do what new AppDriver() plus startApp() did, so login still follows. pickCity must still wait for "杭州市" to load before clicking it, otherwise the picker may still be empty.

Nothing else in this file's flow changes. The assertions keep the same strings: "tel:400-000-0001", "请输入反馈内容", "内容最多为100字", "最多只能上传9张图片", the 2/9, 9/9 and 8/9 image counts, and the ICP URL. The other journey test files switch to the same helpers, so orders(...) calls become rows with an explicit table name such as "juneOrders" or "repurchaseOrders". The old helper probably then has no users and can go.

For verification, the existing tests are the specification. Each test should pass unchanged in meaning: the dial intent data, the KfStartHelper log containing the ruId, the feedback row's message and its image count of 2, the validation toasts, and the web view URLs. If the helpers are wrong, these fail loudly, above all the waitFor on the upload toast and the started() intent checks.